Bundle orders are currently requested using the courier's login from the location provider. The bundle endpoints expect the VTM key instead. As a result, the bundle list, bundle details and orders inside a bundle can come back empty or wrong. All three bundle flows in JaldaToOrderManager should identify the courier by the VTM key, so that couriers see the correct bundles and their contents.

Three entry points build a bundle request in the same way: observeBundleOrders, the bundle-details Single and the bundle-orders-by-id Single. Each one reads the phone from AuthManager, the login from LocationProvider and the polls flag from PollsRepository. It then passes those values to loadBundlesWithCache, fetchBundleDetails or loadBundleOrdersById. The identifier these calls need is the VTM key, not the login. That is why the login is the wrong value to send. I will read LocationProvider.getInstance().getVtmKey() at each of the three sites and pass that value through in place of the login. The values are still captured eagerly, before the Flowable.interval or Single.fromCallable is built, and I keep that behaviour. So the polling stream keeps sending the key it read when observeBundleOrders was called, as it does now with the login.

I am changing only the callers, not the helper signatures, since each helper simply forwards a string identifier. I still need to check that those helpers don't treat the parameter as a login anywhere else, such as in cache keys or logging. I also need to confirm that getVtmKey can return null before the provider is set up, and how the helpers handle that. A test should stub LocationProvider with distinct login and VTM key values, then assert that all three flows pass the VTM key to the underlying request.